In the chat voice recorder, a recording that runs out the 60-second limit can trigger an automatic send at the wrong moment. This happens when the user has already stopped, or when a new recording has started and an old timer thread fires. The automatic send should only happen for the recording that actually hit the limit and is still in progress.

Today recordTime starts a thread that loops while the shared recording flag is true. It counts time, and once time reaches 60 it sets recording to false and posts message 2, whose handler calls send(). Two things go wrong. First, if the user releases or cancels and then starts again within a sleep interval, the old thread sees recording true again and keeps running next to the new one. Both threads reset and increment the same time field. Second, a message 2 that is already queued still calls send() even if recording has since ended or a different recording is live. Having the thread clear recording itself also mixes the timeout path with the normal stop path.

I'll give each recording a generation number stored in a volatile recordId field, bumped in recordTime. The thread loops only while its own id is still current. On timeout it posts the message with that id in arg1 and breaks out, leaving recording to send(). The handler sends only if recording is true and arg1 matches recordId. Tests should cover a stop followed by a quick restart, so that no stale send fires, and a genuine 60-second timeout, which should send exactly once.